On the downloads screen, tapping a finished download does nothing useful. A finished text file should open in the local reader, and a finished e-book should open or import. Failed downloads also show up as if they had finished, because they are never marked as failed. Finished files should open correctly, and failed downloads should be reported as failures.

Today the tap handler for a STATUS_SUCCESSFUL item compares item.mimeType with "text/plain" and "ebook" using ==. That compares references, not contents. Those checks only pass if the field holds the very same interned literal. If the value is built anywhere else, say from a cursor column or by concatenation, both branches fail silently and the tap does nothing. I'll switch to "text/plain".equals(item.mimeType) and "ebook".equals(item.mimeType). Putting the literal first also keeps a null mimeType from throwing.

The second issue is in the refresh. The DownloadManager query filters on PENDING | RUNNING | PAUSED only. Any file not matched keeps DownloadItem's finished default, so a failed download looks successful. Adding STATUS_FAILED to the bit mask lets failed rows update their item's status. I'll update the comment to match. The cache fragment, CacheEbookManagerFragment, has the same mimeType comparison and query, and needs the same fix. Tests should cover three things. A finished .txt file should start LocalBookReaderActivity. A finished e-book should take the ebook path. A row the provider reports as failed should show as failed, not finished.